When a server error comes back, callers such as the forum screens have no way to react to particular error codes themselves. ErrorHelper always shows its generic message. Callers should be able to inspect the server's error code first and handle the cases they care about. Any case they leave should still get the usual generic treatment.

Today ErrorHelper.handleError(context, errorBody, whenCommenting) parses the error body and shows the user its own messages for the codes it knows. A caller like the follow/unfollow path in the forum detail view model can only pass the body through. If a screen needs to react to one specific server code, say by refreshing state or showing its own dialog, it would have to parse the JSON itself. Then it would either duplicate ErrorHelper's logic or skip it entirely.

I'll add an overload that takes a handler from Integer to Boolean. It reads "code" from the body with optInt, defaulting to 0 when the body is empty or unparseable. It calls the handler first, and falls back to the existing method only when the handler returns false. Taking kotlin's Function1 keeps Kotlin call sites to a plain lambda. A malformed body must not throw, so the parse stays in a try block. A test should check the cases of an empty body, malformed JSON, and a handler returning true versus false.